When the package manager cannot find a permission's definition, the permission check treats that permission as dangerous. The app then asks the user for, and reports as denied, permissions the device does not define. An unknown permission should instead be treated as not dangerous, and tests should keep covering the real denial path.

In PermissionChecker, the dangerous-permission check looks up the permission through getPermissionInfo and compares getProtection() against PROTECTION_DANGEROUS. If the lookup throws NameNotFoundException, it currently returns true. A permission that isn't defined on the device can't be granted or denied at runtime, so counting it as dangerous is probably what causes spurious prompts or "denied" notices. Returning false on NameNotFoundException fixes this at the source. I prefer that to special-casing particular permission names in the callers.

The catch is that Robolectric's package manager probably has no PermissionInfo for CAMERA by default, so aDeniedPermissionIsToldAndSystemNoticesClearTheirCount would stop seeing CAMERA as dangerous. The test's premise is a denied dangerous permission. So the test should register a PermissionInfo for CAMERA with PROTECTION_DANGEROUS through the shadow package manager before denying it. That keeps its denial and notice-count assertions meaningful. I should also check whether other tests depend on the old fallback.